The token-fetch chain in BlhLoginCheckActivity calls single-letter operators (d, b, a) whose meaning is unclear, and it goes through getBlhService().getBlhToken(). This is hard to read and maintain. It should use the standard RxJava operator names and the current token API, and keep the same behaviour.

Today the activity turns Observable.just("") into a BlhAK by mapping it through d, then calls b with Schedulers.io() and a with AndroidSchedulers.mainThread(). Those letters match map, subscribeOn and observeOn, so I rename them to those. The token call goes through getBlhService().getBlhToken().execute() and the result is treated directly as a BaseResponse<BlhAK>. I want VideoApi.getInstance().getBlhAccessToken(), which probably returns a retrofit2.Call. That means I need execute().body() to get the BaseResponse. I still need to check that method's signature.

The surrounding behaviour stays the same. The try/catch still swallows exceptions and returns null, a null response still gives null, and the Action1 subscriber still calls dismissProgressDialog on the main thread. The other fragments get the same operator renames. A test should cover three cases: a successful response delivers its data, a null body gives null, and a thrown exception also gives null without crashing.